In the player's info tab, the episode name above the episode list is set by UiStateCollector's default mode. That mode still treats the incoming value as an app.model3.Series. The flow that feeds it now emits the playing episode as a network play-URL record, so the name display breaks. It should show the playing episode's name again.

In its default branch, UiStateCollector casts obj to app.model3.Series and writes series.name into binding.seriesText. PlayerDataCollector collects videoViewModel.selectedSourceFlow with mode 2 and probably lands in that branch. That flow now carries the playing episode as app.network.model.VideoPlayUrl. So the cast to Series would throw a ClassCastException at runtime. I'll cast to VideoPlayUrl instead and swap the import. VideoPlayUrl already has a name field, since episodeSeries builds a Series from it.

The other option is to map the value to app.model.Series through episodeSeries, or to convert it upstream. That only wraps the same name and needs an index that isn't relevant here, so a direct cast is simpler. I'll keep the local variable name so the rest of the branch reads the same.

Mode 1 handles titleFlow, and its branch isn't touched here. Whether anything else reaches the default branch with a different type still needs a look. A test should emit a VideoPlayUrl on selectedSourceFlow and check that seriesText shows its name.